The booster list's header row uses its `disable` flag backwards: the buy button, price text, container and info button are enabled exactly when `disable` is true. Anyone reading or setting the flag gets the opposite of what its name says. The flag should mean "disabled", with the controls enabled while grants remain. The adapter should also follow the project's renamed booster row layout and prop level and earnings getters, and take a mutable list like the other store adapters.

When the countdown reads zero, the adapter shows the buy button. It then passes `item.disable` straight to `setEnabled` for `btnBuyLevelProp`, `txtPriceProp`, `containerBuyLevelProp` and `btnInfomationProp`, and its comment admits the controls follow the flag "as given". The fragment builds the header `StoreInfo(0, disable = PropRewardManager.isCountdownRunning(), …)`, which only makes sense as an "enabled" value. I want `disable` to mean disabled, so the adapter will pass `!item.disable`. The alternative of renaming the field would ripple into `StoreInfo` and the store code. If I invert only the adapter, the header flips state. So the fragment also needs to build the header with `disable = !PropRewardManager.isCountdownRunning()`, in both the refresh observer and the login-change `setData(0, …)`. With both sides inverted, the controls keep their current on/off state while the field reads correctly. I also want to check that the payload refresh path doesn't read `disable` with the old meaning.

Alongside this, the constructor takes a `MutableList<StoreInfo>`. `BaseQuickAdapter` probably expects a mutable list, and the other adapters already pass one. The layout moves to `R.layout.rv_booster_item`, matching the `rv_*_item` names used elsewhere. The prop levels and earnings come through the `getProp1Level`…`getProp3Earnings` extension functions on `UserPrefs`, so the adapter has to import them. A test should pin down two cases with the countdown at zero: a header with `disable` true leaves all four controls disabled, and one with `disable` false enables them.